Reading a saved game (读取进度) from the menu leaves the player stuck. The overlay screen GameStage shows afterwards paints nothing and never signals that it is done, so the game never gets back to loading the saved map. It should fade the screen out, then hand control back so the map rebuilds.

Right now OverlayScene.paint is empty. Nothing ever sets stage.exitRequested, so once GameStage switches to this screen after a load, it sits there for good. The class comment already says the scene is supposed to set exitRequested when it is done. What I need is a visible transition followed by that signal. GameStage then leaves the world and moves on to the loading screen, which rebuilds the map from the save.

Geometry.fadeOut(g) already does the fading and reports when it has finished, so I call it on each paint and set exitRequested once it returns true. I don't track any frame count of my own here. handleKey stays empty, so keys are ignored during the fade and the player can't get in the way of the load. It's probably worth checking whether fadeOut keeps state between runs, so that a second load fades again from the start. A test should read a save, step frames until exitRequested becomes true, and check that the loading screen follows.